The category detail screen works, but its code relies on bare numbers whose meaning is not obvious. The two category requests pass 0 as the HTTP method, and each needs a comment saying that 0 means GET. The infinite-scroll check asks the grid whether it can scroll vertically using the number 130. Readers have to look these values up or trust the comments. The wanted outcome is code that states its intent with named values, while requests, paging and load-more timing behave exactly as they do now.

Today the first-page fetch and `loadMore` both build a `JsonArrayRequest` with a literal 0 as the method, and each has a "method 0 is GET" comment. In Volley, 0 is the value of `Request.Method.GET`, so I can pass that constant instead and delete both comments, because the code then says GET directly. This needs a new import of `com.android.volley.Request`. Nothing else in either request changes: the URL, the `(JSONArray) null` body and the listeners stay as they are.

The scroll listener only reacts when `dy > 0`. It then calls `recyclerView.canScrollVertically(130)` and runs `loadMore()` once the grid cannot scroll any further and `canLoadMore` is true. The existing comment already says that only the sign of the argument matters, and a positive value means "down". I could pass 1, but any change of value still has to be thought through. `View.FOCUS_DOWN` is exactly 130, so it keeps the argument identical and gives it a name that reads as "down". Strictly, it is a focus direction and not a scroll amount, but the comment already explains that only the sign is used, so the name does not mislead.

There are no edge cases in behaviour, because every value passed stays numerically the same. A test, or a manual check, should confirm three things. Both requests still go out as GET. Pull-to-refresh still loads offset 0. Scrolling to the bottom of the grid still triggers exactly one `loadMore` while `canLoadMore` guards against overlapping fetches.